The study doctor's guided capture test stops once the study form opens. It never checks that the spot and its three photos (two dermoscopic, one overview) reach the server, or that the form's answers are sent afterwards. A regression could lose photos, attach them to the wrong spot, or drop the study answers without any test failing. Extend the job test so it covers the whole study flow: the photos are uploaded and linked to the spot, the doctor answers the form, the answers arrive tied to the same spot, and the form screen closes.

Right now `studyDoctorTakesBothDermoscopicPhotosAndTheOverviewThenGetsTheStudyForm` starts the study from the spot list and places the spot on the body map. It then walks through the camera for each dermoscope and the overview. It stops after asserting that `ClinicalStudyFormActivity` is showing a visible `BaseQuestionFragment`. Nothing checks the server side. The test's own doc comment promises only that the flow "ends in the study form", and that is the gap. The job is only done when the images and the answers have landed on the server. I'll rename the test and reword both comments to say the form is sent.

The first thing to settle is ordering around the body map's Next. On a device, the spot is written locally before its upload comes back. Under Robolectric the upload can finish inside the same step, so the test would exercise an order that never happens on a phone. To match the device order, I take the `ConnectivityManager` from the map activity and save its active `NetworkInfo`. I set the active network to null, click Next, and let the background work run. Then I restore the saved network and call `syncQueue(map, 21)` so the queued upload goes out. I'd rather control connectivity this way than reach into the upload code. It keeps the test at the level of what the user and the device do.

After the form opens, I run `syncQueue(form, 21)` again so the photos drain. Then I read the first `mole` record's `ssid` from the fake server. I assert that there are exactly three `image` records, one per photo. I also assert that the third image's `mole_id` equals that `ssid`. That pins both the count and the link to the right spot. Checking only the last image is deliberate: it is the overview, which is taken after the spot exists. If it carries the right id, the chain held. I should still check what the 21 passed to `syncQueue` stands for, so the value means the same thing in both calls.

Next, the doctor fills in the form. I need a small helper that can act on whatever the first page renders without depending on specific view ids. It walks the view tree breadth-first from `R.id.fragment_container`. For each wanted answer, it looks for a shown, clickable `TextView` that is not an `EditText` and whose text matches; if several match, the last one found wins. If there is no such choice, it falls back to the first shown empty `EditText` and types the answer there. It then clicks `R.id.questionnaire_next_btn` and settles. I'll give it "No" and "Vitamin D". The helper does not need to know whether "Vitamin D" is a choice or free text.

One edge case: if no target is found, the helper calls `performClick` on null and throws. That is acceptable, because the test should fail loudly when the form's page changes shape. The helper only looks at one page, which covers what this flow needs. The search is limited to views that are shown, so hidden options on the same page cannot be picked by mistake.

After answering, I run the background work. Then I assert that the form is finishing and that the first `intake_answer` record's `mole_id` matches the spot's `ssid`. That proves the answers were sent with the spot and the screen closed. The new imports are the assertion, `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `EditText` and the collection types.